Across the view models and dialogs, network callbacks cast their result to BaseResponse by hand before reading code, message or data. This is redundant and leaves unchecked casts scattered around. The callbacks should use the typed result directly, with behaviour unchanged.

In RequestFilmViewModel, the subscribe Consumer casts its argument to BaseResponse<*> before passing the message to showToast. It then reads it.code against LoggingInterceptor.SUCCESS_CODE with no cast of its own, but the earlier cast smart-casts it, so this says nothing about its declared type. The cast only adds noise and a needless import. Other handlers do the same with BaseResponse<SearchBean>, BaseResponse<UserInfo> and others. The fix is to drop the casts and rely on the inferred type, then delete the BaseResponse imports and any bean imports that no longer have a use.

I'd rather remove the casts than keep them with suppressions, since they turn compile-time type errors into runtime ClassCastExceptions. Where a file still spells out BaseResponse, as HistoryViewModel does in its declarations, the import has to stay. I still need to confirm that the AppApi methods declare the response types these handlers expect, because dropping a cast changes nothing only if that's true. After that, a compile is the main check. The toast text and the success-code branch, which clears the film name and code fields, should behave as before.